Across the app, Android API levels, divider types, dialog styles, layout sizes, permission names and request codes are written as raw numbers or strings, such as 21, 11, 256 and -1. Readers have to work out what each one means. These should read as named values with the same behaviour, so the intent is clear and easier to check.

In NoSoftInputEditText the keyboard-suppression logic branches on Build.VERSION.SDK_INT >= 21 and >= 11. The comment above it already explains the split: API 21+ calls setShowSoftInputOnFocus directly, API 11–20 use reflection, and older versions fall back to TYPE_NULL. The numbers themselves still say nothing. I'll compare against Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.HONEYCOMB. Those are 21 and 11, so both thresholds and the >= comparisons stay exactly as they are, and so does the fallback order. No behaviour changes, so there is nothing new for a test to cover. A quick check that the branches still run on the same API levels is enough.

The same cleanup belongs in other places. SDK 20 in ChatFunctionKeyboard becomes KITKAT_WATCH. RecyclerDivider.setType values get the class's named types. The setStyle value 1 becomes STYLE_NO_TITLE. The setLayout width -1 becomes MATCH_PARENT. The "CAMERA" permission string and request code 50101 get the project's named constants. Where a named constant is used, I still need to confirm it holds the same value as the literal it replaces.